The order search screen has test coverage only for its regular-order path. Searching from the pre-order list is a separate flow that opens a different results screen, and nothing checks it. We want a test showing that a signed-in user who searches a pre-order number from the pre-order list gets exactly that pre-order back. Without it, this flow can break without anyone noticing.

The existing tests in OrderSearchActivityTest drive the normal search. They type a number, run the search, and check that the result recycler contains the text, for example "2026120100003". The pre-order entry point goes through OrderSearchActivity.lunch with a type argument. Passing 1 appears to mark the pre-order mode, and in that mode tapping tv_search should start PreResultFActivity rather than the regular results screen. That branch has no coverage.

I'll add a sibling test that follows the same setup. It starts StandIn, logs in as alice, launches the search from a bare host Activity with type 1, and builds OrderSearchActivity from the intent that the host starts. It then enters "2026120100002" into edt_search_capture, clicks tv_search, and builds PreResultFActivity from the next started intent. The results load asynchronously, so the test uses StandIn.idleUntil to wait until the rv adapter exists and PreOrderAdapter has data.

The existing test scans rendered text. I'd rather check the adapter data directly, for two reasons. It pins the row count to exactly one, which catches results that aren't filtered. It also checks getOrder_number, which should be "Y2026120100002". The "Y" prefix on a pre-order number is probably why a raw text match on the typed digits could mislead. At the end the test tears down both controllers so later tests don't see stale activities.